The app's own bundled subscription is meant to run at one fixed 180-minute refresh period. Today the sync logic instead tracks whatever `updateInterval` that subscription happens to store, and decides from that when to replace the scheduled periodic work. The managed subscription's schedule should be recorded and checked against the fixed 180-minute period. The first sync, or any sync where the recorded period differs, should replace the work, and later syncs should leave it alone. The test expectations about a custom 240-minute period should go.

Right now `sync` loops over every subscription and computes `intervalMinutes` as `max(15L, sub.subscription.updateInterval)`. It passes that, with the stored `PREF_MANAGED_SCHEDULED_INTERVAL_MINUTES` value, to `requiresManagedScheduleReplacement`, which only returns true for the `bundled_fluffy_tunnel` guid. It then ORs the result into a mutable `managedIntervalChanged` flag. After a successful enqueue it records the computed `intervalMinutes` for the managed subscription. That ties the replacement decision to a per-subscription setting, but the managed subscription is supposed to run at a fixed 180 minutes.

I'll compare against 180 directly. The stored value and the fixed period are both known before the loop, so `managedIntervalChanged` becomes a single `val` computed once as `scheduledIntervalMinutes != 180L`. `requiresManagedScheduleReplacement` drops its third parameter and checks the guid and `!= 180L`. The post-enqueue write stores `180L`. The stored value still defaults to -1, so the first sync always replaces the managed work. The write still happens only after the enqueue succeeds, so a failed enqueue leaves the record unchanged and the next sync replaces the work again. When autoUpdate is off, `scheduleOne` cancels and never records, as the existing comment says.

Other callers of `requiresManagedScheduleReplacement` probably exist in tests and need the new two-argument form. I still need to confirm that `scheduleOne` really enqueues the managed work at 180 minutes. If it doesn't, the recorded value won't match the real period. In the test, the setup that sets `updateInterval = 240` and the assertions on a 240-minute spec and stored value have to go. What the test should pin is that a second `sync` keeps the same periodic work id, so the work is not replaced once the period is recorded.